The toast calls in the dialogs, such as CustomDialog's empty-name warning, pass a bare 0 as the duration. A reader can't tell what that 0 means. The duration should be stated by name so the intent is clear and consistent across the dialogs.

In CustomDialog, when etCustomName is empty, the click handler calls ToastUtil.showMsg_By_String with the application context, the toast_costom_name_null string, and a literal 0. Otherwise it goes on to notify the listener. The 0 probably ends up as an Android toast duration, which makes it Toast.LENGTH_SHORT. But nothing at the call site says so, and a reader has to open ToastUtil to check. The same bare 0 appears in CityChooseDialog and MyDataDialog, so I'll fix all three together.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in place of 0. Since that constant is 0, behaviour doesn't change: the same message, the same short duration, and the dialog still stays open without calling the listener. I'm keeping the ToastUtil wrapper rather than calling Toast.makeText directly, so the change stays small. A test should confirm that an empty name still shows the short toast and does not invoke the listener.